The provider factories call `dagger.internal.Preconditions.a(...)` to null-check what a `@Provides` method returns. That name says nothing about what it does and may not match the real Dagger API. The calls should use a clear name so the guard is easy to read and links against Dagger.

In the user-series data source factory, `provideUserSeriesDataSource` gets a result from `ModuleProviders.provideUserSeriesDataSource(seriesListProvider)`. It passes that result with the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`, then casts and returns it. The intent is a null check, but the method name `a` is unclear. Dagger's runtime `Preconditions` probably exposes `checkNotNull(Object, String)`. I still need to check which dagger runtime version the project depends on. If that class has no `a`, these factories would fail to compile or link.

I'll rename the call to `checkNotNull` and keep the same arguments, message and cast. The same rename goes into the sibling factories for series sync, series and episode user mappers, and the user data repository, plus any others that still use `a`. A test should build the graph with a provider that returns null and assert that a `NullPointerException` with that message is thrown. It should also check that a non-null value passes through unchanged.